Deleting a file that is bookmarked, hidden or locked (a "special" file) from the base activity only removes its record. The file itself stays on disk, so it can come back or keep using storage. Deleting such files should remove both the files and their records, and the callback should still run when the deletion finishes.

Right now the base activity builds listFileSpecials by asking globalViewModel.isFileSpecial for each selected path. It then calls globalViewModel.deleteFileSpecial with that list and a callback that runs onDeleteFileSpecialResult(callBackListener). That path only touches the records, so the files on disk survive. The view model package already has deleteFileSpecialTask. As I understand it, that function deletes the files themselves first and then their records, which is the order I want. Calling it directly is better than adding file deletion to this activity or changing deleteFileSpecial for everyone else who calls it. I'll leave a comment saying what it does so the next reader doesn't have to go look.

deleteFileSpecialTask does file I/O, so I'll launch it on the view model's viewModelScope with Dispatchers.IO. That needs imports for viewModelScope, Dispatchers, launch and the task function. One thing still needs a check: onDeleteFileSpecialResult may touch the UI. If it does, the callback has to be switched back to the main thread, unless deleteFileSpecialTask already does that. A test should delete a special file and then assert two things: the file is gone from disk and its record is gone from the database.